Several methods in the XML completion contributor assign a computed result to a local variable only to return it on the next line. This adds noise to otherwise short helpers. Simplify these returns so the code reads directly, with completion ranking and deprecated strikeout rendering behaving exactly as before.

In HosXmlCompletionContributor, the layout-attribute path and setDeprecatedLookupElement each build a CompletionResult. They do this with PrioritizedLookupElement.withPriority wrapped in result.withLookupElement, store it in a local named prioritized, and then return it. The local has no purpose: it is never read again, logged, or checked. In the deprecated case the variable declaration sits around a long anonymous LookupElementDecorator, which makes the real intent harder to see. The same pattern shows up in the attribute descriptor's getDependencies and in the resolver's goto-declaration methods, so I'm cleaning those up alongside this file for consistency.

I'll return the expression directly in both places. The decorator still calls super.renderElement and then setStrikeout(true). The priorities stay PRIORITY for layout attributes and -1.0D for deprecated ones. The comments explaining the priorities stay attached to the return statements. This is a pure refactor with no new edge cases. Existing completion tests should still pass, and any test should pin down ordering and strikeout, not anything structural.